Ringtone previews misbehave when the user moves around the app. A preview that is still preparing can start playing after the ring tab has been hidden or the category screen has paused. A search preview that finishes after the user returns to the ring list should leave nothing playing. A category preview that ends after a refresh has shrunk the list should cause no trouble, and closing that screen should release its player. Separately, a ring row with no lyric word should show its singer rather than a blank. These need fixing and locking down with tests.

The ring tab tests already check that tapping the playing row again stops the preview and clears every row's playing flag. Nothing checks what happens when a preview outlives the screen or list it started from. Previews are asynchronous: a tap starts preparation and playback begins only when preparation completes. If the tab is hidden or the screen paused in that gap, the completion probably still starts playback, because nothing checks whether the page is still visible.

I want tests that reproduce each of these timing gaps with Robolectric's ShadowMediaPlayer. Its media info provider takes a duration and a preparation delay. With a 1,000 ms preparation delay and a two‑second idle, preparation finishes after the tab is hidden or the screen paused, so asserting that isPlaying is false shows the late start is dropped. I am extending the existing hide‑tab test for that step rather than adding a new one, because it already has the fragment and list set up.

For search, a 1,000 ms track started from the search results, followed by a tap on rr_ring and a two‑second idle, makes the completion fire after the user is back on the ring list. The test should see nothing playing and no crash. The completion handler probably touches the search adapter or rows, so the fix must tolerate their state after the switch.

The category screen is the hardest case. I load the first page of 20, trigger load‑more to reach 27, and play row 25. I then refresh back to 20 and let the 30‑second track run out. Whatever the completion does with row 25's index must not fail now that the row is gone. The same test then covers the preparing‑while‑paused case on this screen. Last, it destroys the activity and checks that the player reached the END state, meaning it was released. The player is held in a private field, mMideaPlayer (the spelling is unclear but it is the real name). I read it by reflection rather than adding an accessor just for the test.

The lyric‑word case is a display bug. I build a CKSColumnListBean.Data by hand with an empty lyric field and "周杰伦" as the singer, bind it through CKSColumnListAdapter, and expect tv_singer to show the singer. The adapter's binding probably picks one field without a fallback, so it needs a look.

Other parts move together with this. The download callbacks and the search callback are becoming tolerant of a fragment with no view. The matching download tests (leaving the tab mid‑download, a refused media row) live in the download test file. The production fixes for preview start, completion, pause and destroy belong in the ring fragment and the classify activity, and still need to be checked against these assertions. The tests should pin down the observable outcome only: nothing plays after a hide, pause or screen switch, a completion on a vanished row does nothing harmful, destroy releases the player, and the singer shows when the lyric word is missing.